Each time payment history is refetched, for example after the type filters or the history source change, the paging cache from the previous fetch stays alive for as long as the view model lives. Every fetch's cache should be released as soon as that fetch stops being collected.

Right now TransactionsFetcher picks a paging flow by history source, calls cachedIn(viewModel.viewModelScope) on it, and then emitAll's it into the collector. The cache's sharing coroutine is launched in viewModelScope. When the downstream collection is cancelled for a new filter or source, that coroutine stays alive until the view model is cleared. Refetches therefore pile up caches that keep their pages and upstream paging work.

Since emitAll already suspends for as long as the caller collects, I want the cache tied to this call's own lifetime. I'll wrap the emit in coroutineScope and cache in that scope. Cancelling the collection then ends the scope, and the cache ends with it. The viewModelScope import is no longer needed, and the comment should say where the cache now lives. A test should check that cancelling one collection stops its cached paging flow. It should also check that a fresh fetch still delivers its data.